The reward item content declares its locals with type names that no longer match what they hold. The row's vertical alignment is typed as VerticalBias, and the title and body text styles read from the typography scale are typed as ThemeStyle. These declared types need to match the types that Alignments.centerVertically and the TypeScale fields actually provide, so that the file compiles and reads correctly against the current alignment and typography types.

In the content lambda, centerVertically is read from Alignments.centerVertically and passed to RowMeasurePolicies.rowPolicy. titleStyle and bodyStyle are read from the TypeScale obtained with composer.l(typographyKey), using titleSmall and bodyLarge. The locals are declared as VerticalBias and ThemeStyle, which probably no longer match the declared types of those fields. The alignment field is probably typed as the more general VerticalAlignment, and the TypeScale entries as TextStyleSpec. That would make the assignments fail to compile, or at best tie this code to a concrete subtype it should not depend on.

My fix is to change only the three declarations to VerticalAlignment and TextStyleSpec, and leave the values and call sites alone. Casting the right-hand sides down to the old types would be the wrong approach. It would keep the stale names and risk a ClassCastException. I still need to check that rowPolicy accepts a VerticalAlignment, and that the text-rendering call that takes titleStyle and bodyStyle accepts TextStyleSpec. Other files that declare the same kinds of locals probably need the same rename. Behaviour does not change, so a compile check is the main guard. A rendering test that the title and body still use the titleSmall and bodyLarge styles, and that the row stays vertically centred, would pin it down.